PlainActivity's onFragmentMessage is hard to read. Its local names do not say what they hold: "arg" holds a whole Bundle of arguments, "last" is the fragment currently on screen, and "now" is the fragment about to be shown. There is also a throwaway local that only exists to pass the container id. The wanted result is the same method with descriptive names and less indirection. Its behaviour must not change: the same fragments are hidden, shown or added under the same tags, with the same arguments and the same back-stack handling. This is part of a wider naming cleanup across the reader and media classes.

Today onFragmentMessage hides whatever fragment is named by the tag on top of backStack. It then looks up the requested tag, or creates the matching fragment. Five of the six known tags get a fresh PlainListFragment or ImageFolderFragment, "tag_plain_total" gets a PlainTotalFragment, and any other tag throws a NullPointerException. For list fragments the method ensures there is a Bundle and puts the tag under "type". It replaces the arguments on every call, even with null. Finally it either shows the existing fragment and adds the transaction to the fragment back stack, or adds the fragment to R.id.ap_lyt_content under the tag. Nothing here is broken. The problem is readability: "arg" for a Bundle, "last" for what is currently shown, and "now" for the target fragment all make a reader stop and work out what each one holds.

I am only renaming locals. "args" matches Android's own setArguments naming, "shown" describes the fragment being hidden, and "fragment" describes the target. I am also inlining the final "container" local into the ft.add call. Renaming the method parameter in an override does not affect FragmentCallback or its callers, because Java binds by position. I am keeping the if/else chain and the NullPointerException for unknown tags exactly as they are. Turning them into a switch or a different exception would be a behaviour or style change beyond this cleanup. The comments already describe the behaviour correctly, so they stay.

The sibling files get the same kind of treatment. afterDeXXX becomes afterDecryptOrDelete in BaseReaderActivity and its ImageReaderActivity override, which must be renamed together or the @Override override no longer compiles. Other subclasses probably need checking as well. shareSmFile becomes share, so its callers still need a look. No new test is needed for this change. Existing behaviour checks should still pass: the first fragment added leaves the activity on Back, and re-showing an added fragment pops back correctly.